When the conversation screen is recreated, for example on rotation or after process death, the threads already shown are lost. The screen should come back showing the same threads it had before. Users should not see an empty conversation or have to wait for a reload.

BeaconConversationActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities set up with persistableMode, so in the normal case it never runs. The conversation adapter's items are therefore never written under "com.melvinia.beacon.SAVE_CONVERSATION". The restore path probably finds nothing under that key. The fix is to override the standard single-argument onSaveInstanceState(outState: Bundle). The bundle is non-null there, so the safe call goes away. The unused PersistableBundle import goes too. I don't want to opt into persistableMode, because that changes how the system saves the activity, and the only goal is ordinary state survival.

I still need to check that the restore side reads the same key and casts the list correctly. The list is cast to ArrayList<out Parcelable>, so the thread items must stay Parcelable. A test should save the activity through the instrumentation, rebuild it from that bundle, and assert that the same thread bodies come back.